The generated binding classes handle the `viewModel` variable with hard-coded integer ids, and those ids disagree between classes (26 in the debug fragment, 5, 27 or 38 elsewhere). Callers passing the real id can get `false` back, and the view model is never bound. Every binding should recognise the project's actual variable ids.

Right now `setVariable` in FragmentDebugBindingImpl compares `variableId` against the literal 26 before calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(26)`. Sibling bindings use 5, 27 and 38 for the same `viewModel` variable. One id table can't give `viewModel` all of those values, so at least some of these classes reject the id a fragment passes and report the variable as unhandled. The literal 29 is also used for both `title` and `pageTitle`, which makes the numbers look untrustworthy in general.

I'll replace each literal with the matching `BR` field: `BR.viewModel` here, and `BR.title` and `BR.pageTitle` where those apply. Picking one "correct" number would break again whenever the id table is regenerated. The comparison in `setVariable` and the id sent to `notifyPropertyChanged` must stay the same constant, as the comment there requires. This file probably needs a `de.valvator.android.BR` import like the others; I still need to check. A test should show that `setVariable(BR.viewModel, vm)` returns true and binds the model, that an unrelated id returns false, and that observers receive `BR.viewModel`.